The data binding mapper still builds several layouts with binding classes from the old `binding` package: fast_scroller, item_deal, layout_deleted_comment, layout_referral_code, layout_tool_bar and layout_top_badges. Those layouts' bindings have moved to `app.databinding2` under different names. The mapper has to return the relocated classes so each layout tag resolves to the binding that the rest of the app now expects. If the switch is incomplete or wrong, inflating these screens fails at runtime or hands callers a binding of the wrong type. Tag checks and error messages should stay as they are.

`DataBinderMapperImpl` switches on a layout id. In each case it checks that the view tag matches, such as "layout/item_deal_0", and then constructs a specific binding with `(component, view)`. For six layouts it still constructs classes imported from the `binding` package: `FastScrollerBinding`, `ItemDealBinding`, `LayoutDeletedCommentBinding`, `LayoutReferralCodeBinding`, `LayoutToolBarBinding` and `LayoutTopBadgesBinding`. Many other entries in the same file already point at `app.databinding2` classes, for example `EditFormBinding`, `ItemCouponsProgressBinding` and `LayoutStoreCheckboxBinding`. So the migration is partway through, and these six entries are behind.

The bindings for these layouts now live in `app.databinding2` under new names. The mapping is `FastScrollerBinding2` for fast_scroller, `ThreadItemBindingImpl` for item_deal, and `TitleBinding` for layout_deleted_comment. It continues with `ItemCounterBinding` for layout_referral_code, `ToolbarBindingImpl2` for layout_tool_bar and `ImageOnlyBindingImpl` for layout_top_badges. The names don't follow the layout names in any clear pattern, so I take the pairing from where the classes were moved, not from guessing by name. If the old classes are gone, this file won't compile until the imports and constructor calls are updated. If they still exist, callers get the stale type.

The least invasive fix is to swap each import and the matching `new` expression and leave everything else alone. The case labels (`LAYOUT_FASTSCROLLER`, `LAYOUT_ITEMDEAL`, `LAYOUT_LAYOUTDELETEDCOMMENT`, `LAYOUT_LAYOUTREFERRALCODE`, `LAYOUT_LAYOUTTOOLBAR`, `LAYOUT_LAYOUTTOPBADGES`) stay the same. So do the tag strings and the `IllegalArgumentException` messages. Some entries in the file use an `Impl` suffix, and I could instead point at an abstract base and a separate impl. I won't, because the mapper has to instantiate a concrete class. I use exactly the classes that take `(component, view)`, as the other entries do.

Edge cases include a layout that might have variant tags, for example a land or sw qualifier. Only the `_0` tag appears in these cases, so any other tag still throws as before. I should check that each new class really has a constructor with the signature `(DataBindingComponent, View)` as this file calls it. I also need to check that each class extends `ViewDataBinding`, so the return type still holds.

Other places need a look as well. Any code that casts the result of `DataBindingUtil.inflate` or `bind` to the old type must now use the new one. That includes fragments, adapters and custom views using item_deal, the toolbar and the fast scroller. Any other mapping paths in this class for these layouts, such as a views-array overload or a tag lookup table, probably need the same treatment. The unused `binding.*` imports for these six classes should go, so no stale reference is left.

A test should inflate each of the six layouts through `DataBindingUtil` and assert the concrete class of the returned binding. It should also confirm that a mismatched tag still raises `IllegalArgumentException` with the unchanged message, for example "The tag for item_deal is invalid. Received: ". A compile of the module is the first gate, and an instrumented inflate of the toolbar and deal item covers the most heavily used paths.